The grid view database helper still reports schema version 1, while the app's database schema is apparently at version 5. Opening existing databases can therefore fail or trigger the wrong migration or downgrade handling. The helper should report the correct schema version so databases open cleanly.

In createOpenHelper, the RoomOpenHelper is built with a Delegate constructed with version 1, and the comment above it says the schema is version 1. Room uses the delegate's version to decide whether it needs to create, migrate or downgrade the database file. If the schema is really at version 5, which probably matches the version declared on ViewGridsDb, a database already stored at 5 looks newer than the helper expects. That leads to a downgrade error or a destructive fallback instead of a normal open. The fix is to pass 5 to the Delegate and update the comment to match.

I leave createAllTables and the identity hashes alone. The comment warns that a table change needs both a new version and a new hash, and this is a version correction, not a table change. I still need to check that the hash literals agree with the version 5 schema and that the migrations registered in the configuration cover the path up to 5. A test should open a database created at version 5 and confirm it opens without migration or downgrade errors. It should also confirm that a fresh install creates the tables and records version 5.